Screens built on the shared base activity have no common way to show a loading indicator while a network request runs, so users see no feedback during loads. We want one reusable blocking "正在加载..." dialog that every screen can show and hide. It must never stack duplicate dialogs.

Today BaseActivity only declares the abstract initView/initEvents/initData hooks, a startActivity(Class) convenience, and the UIDataListener plumbing it implements directly while extending HBaseActivity. Any subclass that wants to show loading feedback has to build its own dialog. New network-driven screens, such as the group member screen that posts to getGroupMember through OkGo, will need this. Putting it in the base class keeps the behaviour in one place instead of copying it into each activity.

I'll keep one lazily created ProgressDialog per activity. It is not dismissible by an outside touch and shows the message "正在加载...". Showing it only when isShowing() is false means repeated or overlapping requests don't stack dialogs. Dismiss checks for null and for isShowing(), so calling it before any show, or twice, does nothing. Callers still have to pair the show and dismiss calls themselves, probably in the OkGo callbacks. It is probably worth dismissing when the activity is destroyed, so the dialog window does not leak; that still needs a look. A test should check that two shows give one visible dialog and that dismissing with no dialog is harmless.